The image-gallery adapter in MyCreationActivity and its newest-first file sort use parameter names that are unclear or misleading: bare `i` for the view type and the bound position, and a comparator whose arguments are `p1` and `f2`, with a comment that talks about "p1". These names should say what they are, so readers can follow the binding and the ordering logic without stopping to work them out. Behaviour must not change.

Right now the adapter's onCreateViewHolder takes an int called `i`, which is really the view type and is never used. onBindViewHolder also uses `i`, there as the adapter position passed to `uris.get`. One name standing for two different things invites confusion, so I'm renaming them `viewType` and `position`, the names RecyclerView's own API uses. The comparator in the newest-first sort pairs `p1` with `f2`, which looks like a typo. Its comment repeats the odd name. I'm making it `f1` and `f2` and updating the comment to match, so the note about f2 compared against f1 reversing the order reads correctly.

This is a pure rename. The argument order to `Long.compare` stays exactly as it is, with f2's lastModified first, so newest files still come first. Swapping them would silently flip the gallery order, and that is the one thing I must not touch. Nothing outside these methods refers to the parameter names, so no callers change. The same kind of naming cleanup is under way in the editor and text-editor code. No new test is strictly needed, but a check that the sort puts the most recently modified file first would guard the ordering.